The adapters that show list rows clear a row's image in their own way, by clearing the view's tag and asking Universal Image Loader to show nothing. This logic is repeated in each adapter. Clearing should behave the same everywhere, and the adapters should stop depending on the image library directly.

In CouponAdapter, when a coupon has no user, the avatar is reset with holder.avatar.setTag(null), then ImageLoader.getInstance().displayImage(null, holder.avatar), and the name text is set to empty. HouseAdapter repeats the same two calls for its main image and its company avatar. Loading already goes through ImageViewLoader.loadImage, which probably checks the view's tag before starting a load. That is why clearing must drop the tag: otherwise a recycled view could skip loading the same address later. Clearing is loading's other half, so it belongs next to loadImage in ImageViewLoader as one static clearImage method.

With that in place, each else branch calls the helper, and the adapters no longer import ImageLoader. I need to confirm that nothing else in CouponAdapter still uses that import. The order of the two calls has to stay tag first, then the empty display. A test should check that after clearImage, the view shows nothing and its tag is null. It should also check that a later loadImage with the address the view held before the clear actually loads again.